The response model for a page of videos (and its sibling news, blog, notification and gallery models) is annotated with the unclearly named `a_2` and `c_2` types from `d.g.c.b0`. Nobody can tell what they mean or whether the JSON parser honours them. Fields such as `current_page`, `maindata` and `video_url` must be mapped clearly and reliably to their JSON keys.

Right now every field in `PojoVideoList` and its nested `Maindatum` carries `@a_2` plus `@c_2("...")` holding the JSON key, for example `c_2("total_page")` on `totalPage`. The pattern looks like an expose marker paired with a key-name annotation, but the names are unclear. If Gson does not recognise these types, it probably falls back to the Java field names. Then `currentPage`, `totalPage`, `videoImage`, `videoName` and `videoUrl` would stay null, because their keys are snake_case. Elsewhere the gap is wider: `PojoNotifications.item` maps `notificationdata`, and the blog and news `date` fields map `created_at`. I'm switching to Gson's own `@Expose` and `@SerializedName` with the same key strings. That makes the mapping explicit and tied to the library that actually does the parsing, rather than keeping or re-aliasing the unclear types.

The same swap applies to the other models so they stay consistent. I still need to check whether anything else imports `d.g.c.b0`, and whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it does, every field must keep `@Expose`, so I keep it everywhere. A test should deserialize a sample response and assert that `currentPage`, `totalPage`, `totaldata` and each `Maindatum`'s `videoName`, `videoImage` and `videoUrl` are filled in. It should also assert that `maindata` stays null when its key is absent.